On the found-game detail screen, tapping the button after a download has finished (download state 2) crashes the app when no download task id was stored for that game. The tap should instead quietly do nothing in that case, the way it already does in download state 3, so a missing record no longer takes the whole app down.

In FoundDetailActionListener.onClick, state 2 looks up GameUtils.TASK_IDS by the game id as a string and casts the result straight to long. When no id was stored, the lookup probably returns null, and unboxing it throws before the query runs. Nothing catches it, so the click crashes. The state 3 branch already wraps the same lookup in a try with a catch that prints the stack trace. I could add an explicit null check, but following the state 3 pattern keeps both branches consistent. The catch also covers failures from downloadManager.a or openInstaller.

The query, the openInstaller call, cursor.close and the "gameInstall" event all move inside the try. When the id is missing, no event is sent. When an id exists but moveToFirst finds no row, the event is still sent as before, and the existing comment stays accurate. The comment about where the id comes from should also say that a missing id means a silent no-op.

A test should pin down three cases in state 2. With no entry in TASK_IDS, the click must not throw and must send no event. With an id but an empty cursor, the event is still sent. With a matching row, openInstaller is called.